The shared network-type and assets helper class in the framework's common package is misspelled as TUitls. That typo spreads into every import and call site and makes the class hard to find by search. Rename it to TUtils everywhere, without changing behaviour.

In ConversionParams, the constructor fills ntype by calling TUitls.getNetWorkTypeName(). The class name is a misspelling of TUtils. It is a final class with a private constructor, and it holds static helpers for the network type name, reading assets config and loading images from assets. The class is renamed in its own file, so every reference has to follow. That means the import and the ntype assignment here, plus InitParams, UpdateDialog, ChannelConfig, SdkConfig and SplashDialog. Other callers probably exist too, so I'll search the whole project for the old name.

I'm doing a straight rename rather than keeping a deprecated TUitls alias that delegates to the new class. The alias would leave the typo in the public surface, and these helpers appear to be internal to the SDK. No logic moves. The comment warning that pkgid needs a current activity stays true. A full compile of every module is the real check here, since any missed reference breaks the build. Beyond that, the existing behaviour of getNetWorkTypeName (for example, returning "WIFI" on wifi) should still hold.